Log calls in SearchCountryCacheData, and in many other classes, cast their message argument to Object, as in Logger.info(tag, (Object) "msg"). The casts make the code noisy and unlike the plain Logger calls elsewhere. The message strings should be passed directly, with no change to what gets logged.

In SearchCountryCacheData, the JSONException handlers in both the store path and the restore path call Logger.info with a literal string wrapped in an (Object) cast. The same pattern shows up across the storable block classes, the responses and the requests. There, concatenated messages also get an extra set of parentheses so the cast covers the whole expression. Calls such as Logger.error("BlockLoopPlay", ...) and Logger.e(TAG, ...) already take plain strings, so the cast probably isn't needed for the call to compile or to log correctly. Before I remove it, I still need to check whether Logger has an info overload taking Object and one taking String, since that decides which overload the call binds to.

My approach is to drop the cast, and the extra parentheses, at every site rather than change Logger's signatures, so the message text stays byte-for-byte identical. The code inside the handlers stays otherwise untouched, so store still returns null on JSONException. A compile of the whole project, plus a test checking that the logged messages are unchanged, should confirm it.